The GAFOR overlay fragment loads its bundled region metadata through our in-house JSON reader and converter. Other parts of the app are moving to standard libraries. This parsing should use Gson as well, so the overlay's region loading matches the rest of the app and no longer relies on the in-house JSON classes.

At present GaforOverlayFragment opens the flugwetter/gafor.json asset and wraps the InputStreamReader in a JsonStreamReader. It parses that with new JsonConverter().read(reader, GaforMetadata.class), casts the result to GaforMetadata and passes getRegions() to handler.setRegions. The widget config fragments are switching from JsonConverter to Gson, and the generated map adapters are switching to Moshi types. So I'm replacing JsonStreamReader and JsonConverter here too. I'll use Gson's JsonReader with new Gson().fromJson(reader, GaforMetadata.class), which is the closest match to the read-from-reader call. Moshi stays with the generated adapters.

The existing try/catch for IOException remains, so a missing asset still skips setRegions. Gson signals malformed JSON with unchecked exceptions that this catch does not handle. I probably should check that the old converter behaved the same way. A test should pin down that the bundled asset still gives the same list of regions.